The blog detail screen's presenter still calls shared helpers by names that the rest of the app no longer uses. The keyboard toggle, post-date parsing, locale text gravity, attachment download, storage permission array and action bar title calls each use their own name here, while the other screens use one common set. The presenter should call the same helpers, under the same names, as the blog list adapter, the communication presenter and the answer presenter. What the screen does should not change: comments, dates, the author name, downloads and the edit-blog title all behave as before.

This presenter is one of several that extend AppActionHelper and lean on AppUtils and MainActivity for small shared jobs. It toggles the soft keyboard before it sends a comment reply and when it puts a comment back into the input for editing. It turns the post date into a relative string. It sets the author name's gravity for the current locale. It starts an attachment download once storage access is granted, or asks for the storage permissions. When the user edits a blog, it sets the action bar title. Each of these goes through a helper name that the rest of the codebase is moving away from.

The other presenters and the adapter already show the new names. BlogListAdapter now calls AppUtils.parseUtcToMillis where it used to call dateToMillis, and it calls AppActionHelper.applyLanguageGravity in place of setTextGravityForLocale. CommunicationRootPresenter sets its title through getSupportActionBar() and no longer goes through a custom title bar field. AnswerPresenter also uses applyLanguageGravity. This presenter has to follow. Otherwise it keeps calling toggleSoftKeyboard, parseDate, setTextGravityForLocale, downloadAttachment, MainActivity.STORAGE_PERMISSIONS and actionBarManager, and the build probably fails once those old names are gone from the shared classes.

The fix is to rename at each call site and leave the logic alone. I switch the two keyboard calls to AppUtils.toggleKeyboard and keep their tags (AppConstants.KEYBOARD_TAG and "QUESTION_DETAILS_TEXT") and the current-focus argument. Both date calls inside the empty-string fallback go to AppUtils.parseUtcToMillis, so the check and the displayed value still come from the same parse. The author name uses the inherited applyLanguageGravity. Both download branches, for a single attachment and for the selected file, call startDownload with the root layout as before. The permission request passes MainActivity.PERMISSIONS with request code 22 unchanged. The edit-blog title goes through MainActivity's getSupportActionBar().setTitle with the same string resource.

I could add small wrappers under the old names that forward to the new ones, so this file would not need edits. But the codebase is clearly settling on one vocabulary, and the adapter and the other presenters were edited directly. Keeping aliases only here would leave two names for the same thing. I also don't want to change anything the helpers do in this step, so the date fallback to System.currentTimeMillis() and the permission check condition stay exactly as they are.

A few things still need a look before I call it done. getSupportActionBar() can return null if the activity has no support action bar. The old actionBarManager field may have guarded against that in some way, so I should check that MainActivity always sets one up. MainActivity.PERMISSIONS has to hold the same write and read storage entries the old array held, or the result handler for code 22 could behave differently. parseUtcToMillis has to read the post date string the same way parseDate did, including the time zone. If it doesn't, relative dates would shift. startDownload and toggleKeyboard need signatures that match the arguments passed here.

For testing, the main check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test on the detail screen should confirm several things. A known UTC post date renders the same relative text as on the list screen. An unparseable date still falls back to the current time. Denying storage access triggers a request with code 22. Choosing edit sets the title to the edit_blog string. Replying and editing a comment should still show the keyboard.